The search results screen is out of step with the rest of the app. The other screens, including the more-songs screen and the search click handler, already read and write the shared player, current song, playing id and preparing flag directly on the home activity. They also use the message helper from the util package and the new title formatting on the preference manager. The search screen still uses the old companion accessors and the old message location, so it no longer builds. It should use the same shared state as the other screens, and its playback behaviour must stay as it is.

Today SearchResultFragment reaches every piece of shared playback state through HomeActivity.Companion. It reads and writes the song with getCalvavoSong and setCalvavoSong. It reads the player with getMediaPlayer and the id with getPlaying and setPlaying. It handles the "preparing" flag with getMediaPrepared and setMediaPrepared, and the drawer with getDrawerLayout. It reads its SearchViewModel through getSongs, setSongs and getRepository, shows toasts through MessageUtil.Companion.show from app.calvavo.core.message, and formats the bottom card's title and singer with prefManager.getTitle. The neighbouring code has moved on. MoreSongFragment uses HomeActivity.player, HomeActivity.playingId and HomeActivity.autoPlay, and imports MessageUtil from app.util. The search ClickListener now uses HomeActivity.currentSong and prefManager.format. So this fragment is the one left on the old accessors.

The fix is a rename that keeps the meaning of each piece. getMediaPlayer becomes the static player and getPlaying/setPlaying becomes playingId. getCalvavoSong/setCalvavoSong becomes currentSong. The preparing flag, mediaPrepared, maps to autoPlay, which is the same field MoreSongFragment sets to true right after prepareAsync. I need to keep its meaning exact. In playSong it is set true after prepareAsync is called. onPrepared sets it false and then starts the player. In the bottom-card update, a song that matches playingId but is not playing still shows the spinner while autoPlay is true. If I mapped the flag to something else, the spinner and play/pause state would go wrong. The drawer stays behind a static getter, HomeActivity.getDrawerLayout(), and the lock-mode check (1 to 0 on resume) stays as it is.

On the view model side, I could add getters back to SearchViewModel. But the other screens now treat the view model's songs and repository as plain fields, so I use currentViewModel.songs and currentViewModel.repository directly. I also assign the repository's searchSongs result to songs directly. One ordering point matters here. That assignment has to happen before viewModel.songs is read for observation, or the observer attaches to the old LiveData. I keep the read of songsData after the if/else. I also keep the explicit null checks on songs and repository, because field access does not make them non-null.

The toast in the download observer switches to MessageUtil.INSTANCE.showToast(msg, messageContext) with the app.util import. The existing context null check stays. The bottom card's title and singer go through prefManager.format, matching what ClickListener already uses for the player dialog text. That way the card and the dialog show the same formatting.

Some behaviour I must not change. onSongAction only stops, resets and bumps the play count when playingId differs from the tapped song's id. It still always records currentSong and playingPosition. The bottom card is shown at creation only when currentSong is non-null. The prepared and completion listeners on the shared player are still replaced by this screen. Other files that still use the Companion accessors probably need the same treatment, and I should search the project for remaining HomeActivity.Companion and old MessageUtil references.

For testing, I want to pin down a few things. A rebuilt view whose view model already has songs does not issue a new search. A fresh view does issue one and observes its result. Tapping the current song does not restart playback. After playSong, the card shows the spinner until onPrepared clears the flag and starts the player. And the card text matches the dialog text for the same song.